The product pager adapter builds each page through a layout-context holder that is referred to by the opaque name s.a.a.g. Its context is read from a field called h, and the finished view comes from a method called a(). The dialog builders have moved to Anko's named AnkoComponent, AnkoContext and AnkoContextImpl with ctx. This adapter still uses the cryptic names. That makes the code hard to read, and it does not match the rest of the UI code. The adapter should use the same named context type and members as the dialog builders, and it should build exactly the same pages as it does now.

Right now, instantiateItem in ProductCardAdapter2 creates an s.a.a.g<Context> from the container's context. It checks whether that host is a ViewGroup. If it is not, it takes the context from field h. That same h also supplies the resources and configuration lookup and the clickable_background foreground on API 23 and above. At the end, the adapter calls a() to get the page root and adds that root to the container. Only the names are the problem: g, h and a() say nothing about what they are. InfoView, RatingDialogUi and LoginDialogBuilder are moving to org.jetbrains.anko.AnkoContextImpl and its ctx field, so this file is now the one that stands out.

The fix is a direct swap. I import AnkoContextImpl, declare contextScreenHost as AnkoContextImpl<Context> with the same three constructor arguments (context2, context2, false), and read ctx wherever h was read. The call to a() becomes getView(), which the code comments describe as returning the view added to the container, and destroyItem casts that view back to View. I considered doing more cleanup at the same time, such as renaming the s.a.a.p_2 frame layout type or the s.a.a.c.i.a() factory. Those belong to other types, and the dialog files leave their s.a.a imports in place, so I'm keeping this change to the context holder only. I'm also not changing the ViewGroup instanceof check. It looks like it can never be true for this host, but it is harmless and matches how the other builders are written.

I need to check that ctx is reachable from this package the same way h was. I also need to confirm that getView() is the accessor that returns the same object a() returned, because destroyItem depends on getting that identical view back. The addView(viewGroup2, null) call stays as it is. I still need to look at whether any other adapters or fragments in the project use s.a.a.g, f or e, so the move to the named types is complete.

For tests, an instrumented check on instantiateItem should confirm that the returned object is a View, that the container holds exactly that view, and that destroyItem removes it cleanly. On API 23 and above, the page header should still get its foreground drawable. Layout and resource-dependent sizing should come out the same as before.